When the style sheets are reset so that they and their images are loaded again from the server, only the sheets on the scene's root node are re-added. A sheet that also sits on a node deeper in the tree, such as the glassed pane of a popup, is left at its old address. That nearer sheet wins, so the popup keeps showing stale styling and images. The reset should refresh every server sheet wherever it sits in the scene graph, so all nodes pick up the reloaded content.

Right now the reset method bumps s_styleSheetAccessCounter and then touches only scene.getRoot().getStylesheets(). For each sheet starting with "http", it strips any existing "?ccreset=" suffix and appends the counter. It clears the root's list and re-adds everything. JavaFX applies the nearest sheet, so a sheet that a popup has on both its root and its glassed pane still resolves from the untouched pane with the old URL. The new address on the root never takes effect there.

I'll move the rewriting into a recursive helper that takes a Parent. It rewrites that node's sheets when the list is non-empty, then walks getChildrenUnmodifiable() and recurses into every child that is a Parent. Checking for emptiness first avoids firing change notifications on the many nodes that have no sheets. I'll use setAll instead of clear plus addAll, which replaces the list in one step rather than first emptying it. Plain Nodes are not Parents and have no children, so skipping them is fine. Every node sees the same counter value within one reset, so two copies of the same sheet end up with the same URL. Non-http sheets are kept exactly as they are.

The Parent and Node imports need a look. A test should build a root with an http sheet and a nested child Parent holding the same sheet. After a reset, both should carry "?ccreset=" with the current counter, and no suffix should be duplicated. Non-http entries should stay unchanged and keep their order.